The plan screen and NavigationHelper read purchase history from the dependency container, but that history is a separate object from the one the store fills. What they show can disagree with what the store actually recorded. They should read the same history the store's billing client maintains.

Right now the app module binds PurchaseHistory to a fresh PurchaseHistoryRepository built from androidContext(). The PurchaseManager that the application sets up keeps its own billingClient, and the store fills that one. So anything resolving PurchaseHistory through Koin gets a second instance that the store never writes to. The neighbouring bindings, such as storeCoordinator and subscriptionPlans, already come from PurchaseManager.current. I want PurchaseHistory to follow that pattern and resolve to PurchaseManager.current.billingClient rather than keeping a parallel repository in sync. After that the PurchaseHistoryRepository import is unused, and I still need to check whether the class is used anywhere else.

One caveat is that single caches the first resolution. If PurchaseManager.current is replaced later, for example between tests, the cached instance could be stale, and that needs a look. PurchaseManager.current must also be set up before anything resolves the history. The test in PurchasesTest should assert with assertSame that the Koin PurchaseHistory is exactly PurchaseManager.current.billingClient.